The confirm dialog's confirm and cancel buttons, and the tap handlers in the other dialogs, do not line up with the tap-listener contract of the click-binding helper, so the code does not build. Taps on these buttons need to reach their handlers again.

In ConfirmDialog2 each button gets an anonymous ClickBinder.ClickListener whose only method is named onClicked. The listener interface the binder works with declares a single method, onClick(View) returning boolean. With no @Override on these methods, nothing flags the name as wrong at the method itself. Instead, each anonymous class leaves onClick unimplemented, and it fails to compile. Renaming the method to onClick fixes this, and the bodies stay as they are. I prefer that to adding an onClicked alias on the interface, since the binder's bind and setter methods already call the listener through onClick.

The same rename is needed in PointsDialog and in the three handlers in GamePackageDialog. PurchaseOfferFragment has a related mismatch: it passes a ClickListener into setOnLongClickListener, which takes a View.OnLongClickListener, so that has to change too. A test should check that tapping confirm calls onConfirm before the dialog animates away. It should also check that tapping cancel dismisses the dialog without calling any callback.